The health-care screen tests reach for their own helper for every step of a flow. That covers logging in as a staff role, opening an activity, moving to the next screen, reading screen text, grabbing a list row, reading the last toast and looking up the request sent to the stub server. Yet the shared app test flow already covers most of this. The result is two overlapping vocabularies, and every test mixes them. I want these tests to use the shared test flow for generic navigation, login and request checks. The health-care helper should be kept only for what is truly specific: picking images, picking times and building the common bean.

Today the health-care details test logs in with HcFlow.login("SCHOOL_LEADER"). It opens the activity with HcFlow.open and walks screens with HcFlow.next. It asserts on HcFlow.screen text and fetches list rows with HcFlow.row. It checks messages through HcFlow.toast and waits for the submitted request with HcFlow.await(flow, path). Meanwhile it already calls AppFlow.withData, AppFlow.click and AppFlow.settle. So the same test speaks two dialects for the same kind of action. The generic parts of HcFlow probably just duplicate or wrap what the app-wide flow can do. That makes the helper a second place to maintain, and new tests in other areas can't reuse it cleanly.

The plan is to route every generic call through AppFlow. That means AppFlow.loginStaff for the role, AppFlow.follow to start the intent, and AppFlow.next, screen, row and toast for navigation and reading. Request checks go through flow.last(path) on the stub server handle instead of HcFlow.await or HcFlow.sent. I keep HcFlow.pickImage, HcFlow.pickTime and HcFlow.commonBean. Those carry health-care-specific knowledge about image pickers, the time field and the bean passed to the pediatric screen. Moving them into the shared flow would leak domain details into a generic helper. I could instead make HcFlow a thin delegate to AppFlow, but that keeps the duplicate vocabulary alive, which is what I want to remove.

One edge case matters. HcFlow.await reads as if it waits for the request to arrive, while flow.last reads as "most recent request". The submit happens asynchronously after AppFlow.click, and after the image upload that is given AppFlow.settle time first. So I need to confirm that flow.last, or the click and next helpers, let pending work finish before the lookup. Otherwise the assertions on taskId and the parsed data array could race. The same question applies to the toast reads right after a click. The same migration has to happen in the sibling tests as well: garden rectification, hygiene record, task questionnaire and pediatric self-manage. In those, the HcFlow import goes away wherever no specific helper is left. Once nothing calls HcFlow's generic methods, they can probably be deleted.

The tests' intent must not change. Each test still has to pin down the same rules. Submitting without a choice shows "请选择整改项". Submitting without content and images shows "请补充整改内容和图片". Submitting without a deadline shows "请选择整改截止日". The final request to health/taskReform/addTaskReform must carry taskId "t1" and order id 501. If these pass unchanged on the new helpers, the refactor kept behaviour.